The pause ad has two timing behaviours that nothing checks. When every video in a pause position has no usable address, the pause ad should end after one pass, not loop back and ask for and count the same ads again. When a pause position holds image ads that should loop, each ad should get its full configured time in every round, so impression counts over a given stretch match the configured durations. I want tests that pin both behaviours, so a regression shows up as wrong impression counts rather than as inflated ad reporting.

The pause ad fragment reads its ads from the shared list returned by `AdApiHelper().getAllAdInfoBeanList()`. The existing tests in `AdTest` drive the player and its fragments, but none of them sets up a pause position on its own and counts impressions across a loop. The behaviours I want to protect are the end condition for unusable videos and the rhythm of a looping position. Both only show up as impression counts over time, so counting impressions is the most direct way to check them.

For the first test I clear the shared list and add two video `AdInfoBean`s of type `AdType.PAUSE` with an empty address, on position "pause_pos". I attach `PauseAdFragment.newInstance()` to a bare `FragmentActivity` and wait until "ad_v2" has been counted. Then I keep sleeping and idling the main looper for about a second, because a pause ad that wrongly loops would ask again and count again within that time. Each ad should then have been counted exactly once. Checking only that v2 was counted would miss a second round.

For the second test I add two 5 s image ads that share a 10 s position, "pause_loop", so one round takes 10 s. After idling the main looper for 59 seconds of virtual time, p2 should have run at 5, 15, 25, 35, 45 and 55, which is six times. I wait until the count reaches six, pause briefly, and assert that it is exactly six. That catches both rounds that are cut short, which give too many impressions, and ads that are skipped or stretched, which give too few. Stopping at 59 rather than 60 keeps the count clear of the boundary where a seventh round would begin.

Both tests share the global ad list, so each one clears it at the start and at the end to avoid leaking into other tests. I probably rely on the existing `impressions` and `StandIn.await` helpers in this class. I still need to check how `impressions` keys by position and ad id. The only new imports are `Duration` and `List`. If the production code already behaves this way, no other file has to change.